The circle detail screen calls its libraries through one-letter names that match nothing in their public APIs: `t.b`, `KeyboardUtils.a`/`b`, `ButterKnife.a` and `io.reactivex.disposables.b`. Nobody can tell what these calls do, and the class probably won't build against the real utilcode, ButterKnife and RxJava artifacts. The screen should call those libraries by their documented names, with behaviour unchanged. Butter Knife still binds the views. Errors and delete results still appear as short toasts. The keyboard still hides on pause, on back and on send, and still opens when the user picks a comment to reply to.

The detail activity talks to three libraries through names that are unclear. Toasts go through a class imported as `t` with a method `b`. The keyboard helper is called as `KeyboardUtils.a` and `KeyboardUtils.b`. View binding starts with `ButterKnife.a(this)`. The five request handles (`detailsDisposable`, `deleteDisposable`, `replyDisposable`, `likeDisposable`, `followDisposable`) are typed as `io.reactivex.disposables.b`. None of these are the names those libraries publish, so I'm moving the file onto the real API surface.

To map each call, I use its context and argument shape.

- **Toasts.** Every `t.b` call takes a String, either the server's `data` or `throwable.getMessage()`. It is a transient message, so `ToastUtils.showShort` is the right target.
- **Keyboard.** `KeyboardUtils.a` is called in `onPause`, on the back button before `finish()`, and just before posting a comment. All three places want the keyboard gone, so that is `hideSoftInput`. `KeyboardUtils.b` runs right after the reply hint is set to "@nickname", where the user is about to type, so that is `showSoftInput`.
- **Binding.** `ButterKnife.a(this)` in `initViews` is the bind call.
- **Request handles.** The fields hold whatever `ServerApi` returns and are only stored and compared to null, so they become RxJava's `Disposable`.

I'm not considering a wrapper or local helper to hide these calls. It would add a layer without making anything clearer, and the library names are already the clearest form. The sibling files being updated alongside use the same direct names: `CircleEditActivity`, `CollectNewsFragment`, `FashionerPostActivity` and `MyCollectActivity`. Keeping the vocabulary consistent across the project matters more than local convenience here.

The rename should not touch behaviour. The delete callback still clears `deleteDisposable` in both `onSuccess` and `onError` before toasting. The like handler still restores the selected state and the count from `circleDetails` before showing the error. The follow handler still resets `starView` to `finalFollowed`.

One point still needs a look: `throwable.getMessage()` can be null. I should confirm how the utilcode version in use handles a null `showShort` argument. Whatever the old call did with null, the new one should not crash where the old one didn't.

The `ToastUtils` import now replaces the `t` import. Every other use of the old names in the file must go too, or the class won't compile. The `loadingService` field is still typed as `com.billy.android.loading.a.c_2`, which is just as unclear. It belongs to a different library, so I'll leave it for a separate pass rather than guess its name here.

A test should pin down five things:

- The activity compiles and the annotated views are bound after `initViews`. Load-more is enabled and refresh is disabled.
- A successful delete shows the server message and finishes the screen.
- A failed delete shows the error and leaves `deleteDisposable` null, so the user can retry.
- Tapping a comment's reply action sets the "@nickname" hint and raises the keyboard.
- Pausing, pressing back or sending a comment dismisses the keyboard.